The wallpaper picker's pager content currently calls helper classes under long, file-prefixed names (MyWallpaperComposeActivityContent3Page, …Tabs, …Delete). Those helpers now go by shorter names, and this screen still uses the old ones. It needs to call the current names so it builds, and the screen should behave the same.

MyWallpaperComposeActivityContent3 builds the pager, the tab row and the delete area. It does this by creating helper objects under names tied to this file: a page-content callable invoked with (this, page), a tabs callable invoked with no arguments, and a delete click handler built from callback and activity. Those helpers are being renamed to PagerPageContent, PagerTabs and DeleteSelectedAction. PagerPageContent and PagerTabs now implement real composable function types and no longer plain Function2/Function0. This file would stop compiling if it kept the old names, so the fix is to point each call at the new class and keep the argument lists as they are.

I keep the arguments and the invoke style unchanged, with no inlining of the bodies here. That keeps the change mechanical and leaves page and tab order owned by the helpers. PagerPageContent now takes a non-null callback, so I need to check that the callback passed from this class is non-null. I also still need to look at where DeleteSelectedAction is declared. A smoke test should check that the three tabs switch pages and that the delete click still reaches the callback.